PlayerListener needs to launch the playlist URL prefetch round for a given slot as a coroutine body, in the same way it already launches the queue refill. Right now the prefetch logic exists only as a private suspend function, and nothing outside this file can start it.

The prefetcher here is a private suspend function, `playlistUrlPrefetcher(slot)`, and it uses the player's shared state. PlayerListener launches its background work as objects of type `suspend (CoroutineScope) -> Unit`. The refill in the other file gets a small class, RefillQueueJob, that implements that function type, takes an unused arity and a `Continuation`, and delegates to `refillQueue()`. I am giving the prefetcher the same shape. The class holds the slot and has an unused nullable completion parameter, and `invoke` just calls the private function. Keeping that function private means there is one body and no second copy. I also import the PlayerState members the body reads, such as `activeSlot`, `urlCache`, `cachedUrl`, `shuffleOrder` and `playMode`, so it refers to them by their bare names.

The call site in PlayerListener still needs a look. It should build the prefetcher with the current slot and launch it on PlayerState's scope. A test should check that once the prefetcher runs for the active slot, URLs for the songs ahead end up in the cache. It should also check that a prefetcher for a slot that is no longer active changes nothing, although that guard probably lives in the body rather than in the new class.